Leaving the library detail screen still goes through the old runtime-info and session-tracker calls, which no longer match how those objects track state. Disposal should keep its behaviour: a "New" category opened under ten seconds ago keeps its state; otherwise its session is dropped and a false result is reported.

On dispose, DetailDisposableEffect checks whether the category equals "New", ignoring case. If so, it reads RuntimeState.getInfo() and returns early when the current time is less than 10 * 1000L ms from info.timestamp. Otherwise it removes the category from SessionTracker.roundStates inside a synchronized block. It then calls reportRound(category, false) when hasRound(category) is false. RuntimeState and SessionTracker now describe this differently. The running info carries lastOpenTime, sessions live in categorySessions, and reporting goes through tryMarkReported and markReported. I am switching to those calls and leaving the flow, the ten-second window and the locking on the collection unchanged.

I still need to check what tryMarkReported returns. The existing comment says false goes out only when no session remains after removal, and the negated check has to keep that meaning without reporting twice. A test should pin three cases. A "New" category inside the window keeps its session. Outside the window it is removed. A non-"New" category is always removed, and markReported with false fires at most once.